The interstitial code in AdManager reaches AdMob through a class called f_2 and methods named only a() and b(). Nobody can tell from the code which overloaded a() sets the unit id, attaches the listener, loads a request or reports readiness. That makes the load-and-show flow hard to review and hard to keep working as the SDK evolves. The AdMob interstitial should be handled through the SDK's normal, readable interstitial API, with the same behaviour as today.

Today adMobInterstitial is declared as f_2. In loadAdMobInterstitial it is built from the activity, then given the unit id, an AdListener and a fresh AdRequest, all through overloads of a(). The no-argument a() decides whether adMobReady becomes true, and b() shows the ad. Those names are unclear. The only way to tell the a() calls apart is their argument types, which is fragile. Each one maps directly onto the SDK's interstitial methods: setAdUnitId, setAdListener, loadAd, isLoaded and show. So I can switch the type and calls without changing any control flow. The facebook-first, then AdMob, else notifyAdSkipped ordering stays. So does the showCount increment in the AdMob branch, and loading when the field is null.

The catch is the name clash. AdManager already imports com.facebook.ads.InterstitialAd and uses it for facebookInterstitial. Java has no import aliases, so one of the two types must be written fully qualified. The Facebook type is the one already imported and referred to by its short name. Qualifying the Google type keeps the change narrow, and I qualify it at both the field and the constructor. The f_2 import goes away.

AdManagerTest reads adMobInterstitial by reflection and casts it to f_2, and it calls a() before and after showInterstitial. It has to cast to the Google InterstitialAd and use isLoaded instead. Its show helper should keep pinning the existing outcomes: Facebook wins when loaded, AdMob is used when only it is loaded (its loaded state drops after showing), and nothing is shown otherwise.